Across the codebase, including the class that reads merge actions out of the install-handler XML, there are casts to String (and similar) on values that already have that type. They add noise, hide what each call actually returns, and produce redundant-cast warnings that bury useful ones. I'd like these unnecessary casts gone so the code reads plainly and builds cleanly. The cleanup must leave behaviour exactly as it is: same values read, same null handling, same logging and output.

In `XMLActionExtractor`, `m_installHandlerFile` and `m_canonicalPath` are read with `(String)m_prop.getProperty(...)`. `m_prop` is probably a `java.util.Properties` or something with a String-returning `getProperty`, so that cast does nothing. The handlers for insert, modify, set-property and delete-property wrap `getNodeValue()` in `(String)` before calling `trim()`. DOM `Node.getNodeValue()` already returns `String`, so those casts are redundant too. Other classes have the same pattern: target-instance `getProperty`, `getHelpIdMap().get`, `getMetricList().get(0)`, `toArray` into typed arrays, and typed iterators.

I'm simply dropping the casts rather than restructuring anything around them. A cast to the declared type compiles to no check, so removing it cannot change runtime behaviour. If a cast turns out not to be redundant (say `m_prop.getProperty` returns `Object`), the compiler will say so. I'd rather have that failure than keep a cast I can't justify. I need to confirm the declared type of `m_prop` before relying on this. The null behaviour stays exactly as it is. `trim()` on a null node value still throws as before, and the `content != null` checks after `trim()` are untouched. Changing any of that is outside a cast cleanup.

Nothing else in this class needs to change, and the other affected files follow the same rule: drop the cast only where the source expression is already typed. Tests should show identical extraction results for insert, modify, set and delete actions on existing sample handler files, including blank text nodes. They should also show that a missing handler file still yields null. A clean compile with no new warnings is the main signal.